The campaign screens test is hard to maintain and extend. It copies the component-walking helpers that the debrief screens test already has. It finds its squadron by searching the historical aces data at run time. Setup, checks and cleanup all sit in one long method, wrapped in a try/finally. I want the test to use a fixed, known campaign: Jasta 11 on 01/06/1917, where the shipped data has an ace. It should share the screen-reading helpers with the debrief test and leave no frames open between tests, so that more screen tests can be added cleanly.

Today the single test method does everything inside `assertTimeoutPreemptively` with a two-minute budget. It parses 01/04/1917 and asks `AceManager.loadFromHistoricalAces` for active aces. It picks the first whose squadron `SquadronManager` knows and generates a campaign for that squadron's country and name. Then it drives Continue, Load and the Squadron roster. A `finally` block restores the last-campaign file, deletes the campaign directory and disposes every frame. The class also carries its own `collect`, `components` and `showing` helpers, which walk the frames the same way the debrief screens test does.

The run-time search for a squadron is the awkward part. Which squadron comes out depends on the order of the aces data, so the test does not say up front what it exercises. I already know Jasta 11 on 01/06/1917 has an ace in the shipped data. The debrief test now relies on the squadron having an ace too, since it takes `getAcesForSquadron(...).get(0)`. A fixed campaign is clearer and removes the dependence on `SquadronManager` and `Squadron` here. The test still checks `assertFalse(aces.isEmpty())`, so it fails plainly if the data ever stops having that ace.

I will split the lifecycle with JUnit hooks instead of the try/finally. `@BeforeAll` saves the bytes of `CampaignMainGUI.getLastCampaignFile()` and then generates the Germany campaign with rank 2, "Jasta 11" and "01/06/1917". `@AfterEach` disposes all frames, so a later test starts without screens left showing. `@AfterAll` writes the saved bytes back and deletes the campaign directory's files and the directory. Opening the main menu moves into a small `mainMenu()` helper so future tests can reuse it. Generation now runs outside the timeout. I think the test body, with its screen actions, is the part that needs the timeout guard. It gets one minute, since it no longer does the search or the generation.

For the helpers, I will call `DebriefScreensTest.showing` and `components` rather than keep copies. Whether those are reachable from this class as they stand still needs a look. I will also make `text` package-visible and teach it to include `AbstractButton` text, because the roster lists pilots as buttons. Buttons are checked before labels in that chain. With that, the roster check becomes a single string. I will check for each name as a whole line, "\n" + rank + " " + name + "\n". Plain `contains` on the joined text could match one name inside a longer one. One edge case: the very first entry in the text has no newline before it. So this only holds if a pilot is never the first text on the roster screen, which is worth confirming against `CampaignSquadronGUI`.

Other work follows from this. The debrief test uses the richer `text` to check that an ace added to the mission appears on the combat report form. It also asserts the mission data's aces are cleared afterwards. The shipped data test sheds its manager-level assertions and keeps only the every-nation campaign check. Those touch the same helpers and data, so they should land together.

The test should still pin down several things. Continue opens the campaign named in the last-campaign file and shows the campaign GUI. Load with that file emptied opens a distinct `Campaign` object with the same name and writes the name back as the file's first line. The roster lists every pilot and every squadron ace as "rank name", with at least six entries in all.